The attendance notice list crashes when a type-2 notice title lacks the expected "tips(time)" shape, such as having no parentheses or a closing one before the opening one. Such titles should display without crashing, showing the whole title as the tip when no time part is present.

For item type 2, the adapter splits the title around "(" and ")". It only checks whether `indexOf` returned null. It never checks for -1. When the title has no "(", `integer` is -1 and `substring(0, -1)` throws. When ")" is missing or comes before "(", the `str2` substring gets a bad range and throws as well. Any server title that does not follow the pattern can bring the list down.

I'll treat a missing "(" as null by keeping the index only when it is non-negative. I'll keep the ")" index only when it falls strictly after the opening one, or after -1 when there is no opening one. With no "(", `str` falls back to the whole title, or "" when the title is null, so the tip text still shows. `str2` already requires both indices to be non-null, so its existing fallback probably covers the malformed cases, though I should confirm what that branch yields. Tests should cover a normal "tips(time)" title, a title with no parentheses, ")(" ordering, a lone "(", and a null title.